CtpAffair cannot accept plain java.util.Date values for its create date, receive time and complete time. The ctp callers hold Date values, but the affair keeps timestamps. Those callers should be able to set these three times directly, with null meaning no value.

CtpAffair extends Affair and adds only a few helpers, such as setNewId, which assigns a fresh UUIDLong id. The three time setters it inherits from Affair take java.sql.Timestamp. Code on the ctp side works with java.util.Date, and the new office POs keep their dates that way too. So every caller would have to build a Timestamp by hand before it sets createDate, receiveTime or completeTime. I'd rather do that conversion once, in the subclass.

I'll add overloads of setCreateDate, setReceiveTime and setCompleteTime that take Date. Each one wraps the value in new Timestamp(getTime()) and passes it to the Timestamp setter. Because the parameter types differ, overload resolution picks the Timestamp version for the inner call and avoids recursion. A Timestamp argument still selects the more specific inherited setter. Null has to be handled on its own. The literal null takes the conditional's type, Timestamp, so the call is not ambiguous, and it clears the field. Milliseconds carry over unchanged. A test should set each field from a Date, check that the millis match, and check that passing null leaves the field null.